The administrators screen in profile settings has a search box, but no test covers it. If filtering broke, nothing would catch it. I want a test showing that submitting a query such as "casey" hides administrators who don't match, like Jordan, and keeps the ones that do. It should also save a screenshot of the filtered list.

The existing tests in this hub class open the administrators screen from settings through the R.id.tv_administrators_txt entry. They check things like the info dialog and that the back key finishes the activity, but none of them uses the search. The search field is the R.id.search_layout view, which I'm treating as an androidx SearchView, so the test needs that import. Calling setQuery with submit set to true is the most direct way to reach the real submit path. Typing key by key through the driver would be slower and flakier.

Filtering probably happens asynchronously, so an assertion made right after submitting could pass or fail by timing. I'll first wait with AppDriver.idleUntil until the jordan.avery entry is gone from user_list, then settle the activity. After that I assert both sides: Jordan is absent and casey.nguyen is still present. The second check matters because a filter that empties the list would otherwise pass. Checking that Jordan is shown before searching makes sure the list had loaded first. The screenshot goes last, once the layout is stable.